The feed parser checks XML parser states with bare numbers: 2 is passed to `require` for the `rss` and `channel` start tags, and the item loops stop when the event type is 3. Readers have to know the XmlPullParser numbering to follow it. The checks should say what they mean by name, and parsing should behave exactly as it does now.

FeedParser works on a KXmlParser. It calls `parser.require(2, null, "rss")` and then `require(2, null, "channel")`. Both the channel loop and `parseItem` loop `while (parser.getEventType() != 3)`. In the XmlPullParser interface, 2 and 3 are START_TAG and END_TAG. So the logic is correct, but the intent is hidden, and a wrong digit would be easy to miss in review. The fix is to use the named constants the interface already defines, XmlPullParser.START_TAG and XmlPullParser.END_TAG. I'm not adding local constants, because those would only copy the library's own values. This needs an import of org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there.

Behaviour must stay the same. The constants should equal the literals they replace, and I'll confirm that against the interface. No other code needs to change. An existing or new test that parses a small rss/channel/item document and checks the item titles should give identical results. A test should also confirm that a document which does not start with `rss` is still rejected by `require`.